In the AutoML model-loading classes, several local variables and parameters have names that say nothing about their contents, such as `s`, `shape2`, `rd` or `ro`. Some reuse a method name for a value, such as `loadModelBuffer` or `openFd`. This makes the loading and compatibility code harder to read and review. Rename them to describe their contents, with no change in behavior.

In `AutoMLLocalModelLoader`, the manifest bytes are decoded into a string named `s`. That string is logged and parsed into a `JSONObject`. It holds the manifest JSON, so `json` fits. In `a()`, the buffer returned by `loadModelBuffer()` sits in a local with the same name as the method. A reader can easily take that local for a call. `modelBuffer` is clearer, and `DownloadedModelLoader` gets the same name for the value it receives from `a()`. The ordering stays as it is: the model loads first, then `loadLabels()`, then the buffer is returned. So does the manifest flow, in which a missing key surfaces as a JSONException wrapped with code 13.

The sibling classes get matching renames in the same pass: `key`, `remoteLoader`, `modelInfo`, `fileDescriptor`, `interpreterFactory`, `reporter`, `inputShape` and `outputShape`. Every rename is local to a method or a private field, so no caller has to change. The risk is a missed occurrence, which the compiler would catch. Existing tests of manifest parsing, label loading and the compatibility checks should pass unchanged, and no new test is needed.